On the recommend list, if I play the first video card and then send the home screen to the background, the video stays stopped when I come back. Cards further down the list resume, but the first one doesn't. The first card should play again on return, just like the others.

rePlayCurrentVideo only restarts playback when currentPlayVideo > 0. Index 0 is the first card, so it is excluded by an off-by-one in the bound, and the documentation comment describes that same "greater than 0" rule. The other guards stay as they are: a non-null currentViewHolder, a player that isn't already playing, a non-empty videos list, and currentPlayVideo < videos.size(). The fix is to accept currentPlayVideo >= 0 and update the comment to match. A negative value, which probably means nothing is selected, must still be rejected.

The tighter fix is to correct the lower bound rather than drop the index check and rely on currentViewHolder alone, because the size checks still guard against a stale index.

A Robolectric test should cover the reported scenario on HomeActivity. Click play on row 0 and wait until the player reports isPlaying. Pause the controller and assert the player stops. Resume it and wait for isPlaying to become true again.